Exam preferences read the student's name and the wrong-question reminder type through old, unclear accessors on the shared student and user info caches. Those caches are getting readable names, and the exam code must keep returning the same name and reminder type through them.

Today ExamPref reads the student's name from StudentInfoSPCache.getStudentNameFallback() in two places. One is the non-institution branch of the name getter; the institution branch, getStudentNameJigou, stays as it is. The other is getStudentName(). getRemindType() calls UserInfoSPCache.getWrongRemindType() with no argument. The caches are moving to readable accessors; HistoryExamPresenter, for example, switches from h0() and h() to isMember() and getExamList(). So these call sites have to follow the new names, or ExamPref stops building. I only rename and repoint the calls here and leave the branching logic alone.

The reminder getter now takes a default, and I pass 0. The doc comment says 0 means silent, so a student with nothing stored gets no reminders. That probably matches what the old no-argument call returned, but I still need to check it against the cache's stored default. I also need to confirm that the new getStudentName gives back the same value the fallback did. A test should pin two things: getRemindType() returns 0 on an empty store and returns the stored value otherwise, and both name getters return the stored name when the institution info is not ready.